The Room DAO for unique days writes its insert conflict behaviour as a bare number, 1, and needs a comment to explain what that means. Readers should be able to see straight away that an existing day_id row is replaced. Sibling DAOs and SDK version checks have the same readability problem.

Right now insertUniqueDay in UniqueDayDao has @Insert(onConflict = 1). The Javadoc has to say that 1 is the replace strategy, which matches the INSERT OR REPLACE in the implementation, so an existing day_id row gets overwritten. The behaviour is fine. The problem is that the value is an opaque literal, and if the comment and the number ever drift apart, nobody will notice. I'll use OnConflictStrategy.REPLACE from Room and import it. The constant is probably 1, so the generated implementation shouldn't change. I'll also reword the comment so it no longer opens with the number. I'm not switching to another strategy such as IGNORE, because callers probably depend on overwriting.

The same change belongs in UserWeightDao, whose inserUser also uses onConflict = 1. In the same pass I'll swap the raw SDK_INT comparisons against 19 and 21 in MainActivity and RecipeDetailActivity for VERSION_CODES.KITKAT and LOLLIPOP. A test should insert two UniqueDayEntity rows with the same day_id and check that only the second one remains.